The red-packet screens for binding a card and paying by password still call helpers that are going away or being renamed. These are the phone-number masking utility in the UI module's FormatUtil and the old message helper on the base classes. The bind-card captcha screen should mask the phone number and show the "SMS code sent" notice through the shared helpers that the rest of the app uses, without any visible change for users.

Today BindCardCaptchaFragment does two things through helpers that are being retired. It fills captchaNameText from the captcha_send_phone string, with bankInfo.phoneNo masked by FormatUtil.maskPhone. When a new code arrives it stores orderNo in bankInfo.billRef and announces str_send_sms_code with showMessage. The same pattern sits in PasswordPayDialog, and the base classes and utilities are being renamed across the module. Keeping a private copy of the masking logic, or a local showMessage wrapper, would only keep two paths that drift apart. So I switch the import to app.lib.core.util.PasswordCrypto and call its maskPhone. I replace showMessage with showToast, which RechargeFragment already uses for its notices.

The masked output has to stay the same, because PasswordPayDialog checks for a "*" in phoneNo to decide whether a number is already masked. I still need to confirm that PasswordCrypto.maskPhone inserts asterisks in the same way, and how it handles short or empty numbers. The countdown handling stays as it is: it is cancelled and removed before reposting. BindBankCardFragment has to open this fragment by its new name. A test should pin down the masked text in the captcha label and that the SMS notice appears once for each resend.